The comment screen's fragment still reads the product-comment model through its old field names: the comment id, the list of replies and the author's user id. The model and the other comment screens now use the new names, so this fragment is out of step. It needs to read and write the same fields as everything else. Otherwise adding or removing a reply, matching the parent comment, and logging the comment's author all use the wrong data, or do not build at all. The two delete-confirmation dialogs should also open through the dialog helper's current call.

This fragment touches `SkuComment` in several places. When a reply arrives, it walks `skuDetail.commentList` to find the comment whose `commentId` matches the target. It lazily creates `replyList`, returns early if the reply is already there, and swaps in place any reply with the same `localId`. Otherwise it appends the reply and bumps `replyNum`. The removal path does the reverse and decrements `replyNum`. The analytics helper fills in `comment_id`, `origin_comment_id` and `origin_comment_uid`, reading `skuComment.uid` for the last of these. The two delete-confirmation dialogs are opened with `.show()` on the `AlertDialogHelper` builder.

The sibling screens, `ShopSkuCommentFragmentV2`, the other comment fragment and `ShopSkuDetailFragment`, are moving to `commentId` and `replies` on `SkuComment`. That tells me the model uses those names now. This file still says `replyList`, `id` and `uid`, so it has to follow. I'm renaming field references rather than adding shims or accessors to the model. Every other caller is doing the same, and a second name for the same data would let the screens drift apart again.

The removal path needs care. It currently compares `skuDetail.commentList.get(i).id` against `skuComment.commentId`, which puts two different identifiers side by side. The add path already compares `commentId` to `commentId`. I want both sides of the removal check to use `commentId` too, so removal finds the parent by the same key that insertion used. If the old comparison ever matched, it did so only because the two values happened to line up. Nothing else in that path changes: the null check still creates an empty list, `contains` still guards the `remove`, and `replyNum` still goes down by one only when a reply was actually removed. On the add side, the `localId` swap still leaves `replyNum` alone, as its comment says. For the log, `origin_comment_uid` should come from `userId`. It stays an empty string when there is no reply, exactly as now.

For the dialogs, I'm switching both delete confirmations from `show()` to `show3()`. The name itself doesn't say what sets it apart. I should check what `AlertDialogHelper` expects before relying on it, and confirm that the positive and negative listeners still fire. I also need to find any other readers of `replyList`, `id` or `uid` on `SkuComment`, such as adapters and view holders, because they probably need the same renames.

A test should pin down four things. First, a new reply for a comment whose `commentId` matches is appended once and raises `replyNum` by one. Second, a duplicate reply is ignored. Third, a reply with a matching `localId` replaces the existing entry without changing the count. Fourth, removal finds the parent by `commentId`, takes the reply out, and lowers `replyNum` by one, and leaves `replyNum` unchanged when `replies` started out null. The logging check should assert that `origin_comment_uid` carries the parent's `userId` for a reply and is empty for a top-level comment.